The auth landing screen's callback parameters use inconsistent names: onLoginClick, onSignUpClick, onShowTermsOfUse and onShowPrivacyPolicy. The same flow also uses older argument names such as forceLogin and autofillEmailAddress elsewhere. The naming should read uniformly across the auth feature, so that wiring the landing UI and passing arguments into it is predictable and less error-prone.

The presentation currently builds the landing UI state by passing model.seed values (message, showError, loginOnly, prefillEmail and the tsm origin enums). It also passes four click lambdas that dispatch AuthMessage.InitLogin, InitSignUp, ShowTermsOfUse and ShowPrivacyPolicy. Those lambdas are named in two styles, "onXClick" and "onShowX", while the seed already speaks in terms of loginOnly and prefillEmail. I want one convention, onClickX, for every user tap. The dispatched messages and their arguments stay exactly as they are. onAuthLandingPageShown describes an event rather than a click, so it keeps its name.

This is a pure rename, so the receiving composable or UI-state class has to be renamed to onClickLogin, onClickSignup, onClickTermsOfUse and onClickPrivacyPolicy at the same time, or the named arguments will not compile. AuthFragment also needs to pass loginOnly and prefillEmail instead of forceLogin and autofillEmailAddress, which means the seed or args type probably needs matching renames. The generated DI sources probably need regenerating too. A test should check that each renamed callback still dispatches the same AuthMessage with the seed's prefillEmail and origin values.